The database manager lists every file in the app's database folder. Tapping one that is not really a database, such as a plain-text notes.db, should not damage or replace it. The manager should stay on, or return to, the database listing, and the file should be left byte-for-byte unchanged.

In aSQLiteManager, tapping an entry in lv_items probably tries to open the file as an SQLite database. SQLite may create, rewrite or journal a file it cannot parse, and the screen may move away from the listing or fail. Only the test is changing, so the job is to pin down the behaviour users rely on: a file named like a database whose bytes are not one is left alone. Whether the current handler already does this, or how it handles the failed open, still needs a look.

The test writes "shelf notes, not a database" to notes.db under IMJConfig.getDatabasePath(), opens the manager through More.open with "数据库导入", finds the list position whose item equals "notes.db", and performs the click. It then checks two things. tv_path must still show the database path, meaning the listing is shown again. The file's bytes must still read back as the same string, catching any truncation or SQLite header being written into it.